Java code in the project wants to refer to glyph types the plain way, for example GlyphTypes.CURSED or GlyphTypes.POWER. Today those constants can only be reached from Java through the object's singleton and a getter, as in GlyphTypes.INSTANCE.getCURSED(). That is clumsy and out of step with the Java classes that already name the types directly. Every glyph type, NONE included, should be readable from Java as a static field, with no change in behaviour.

GlyphTypes is a Kotlin object that declares each glyph type as a val: POWER, INFINITY, REPLICATION, TIME, DILATION, EFFARIG, REALITY, CURSED, COMPANION, MUSIC and NONE. Each is built with its index, name, scaling params (null for CURSED, COMPANION and MUSIC) and a trailing number. Because they are plain vals, Kotlin exposes them to Java only as instance getters on INSTANCE. Java callers such as AchievementConditionSupplier therefore write GlyphTypes.INSTANCE.getCURSED(). The Java glyph effect tables in GlyphSets and GlyphUtils compare against or pass GlyphTypes.POWER and GlyphTypes.TIME as bare static names, so they probably only compile once real static fields exist.

I will put @JvmField on every property. It is the smallest way to get genuine public static final fields. @JvmStatic would only give static getters, which still doesn't allow GlyphTypes.CURSED. These are simple initialised vals with no custom accessors and not private, so @JvmField applies cleanly. Kotlin call sites don't change, and initialisation still follows declaration order inside the object's class init. The cost is that the INSTANCE getters disappear, so every Java use of the getCX() form has to switch to the field, starting with AchievementConditionSupplier. I still need to search for any others. A test should check that the project's Java code compiles against the fields, and that GlyphTypes.CURSED from Java is the same instance Kotlin sees. It should also pin the indices 0 through 9 and -1 for NONE.